The hot-products test stores a favourite using a random user id that has nothing to do with the account whose app token makes the request. Requests should act as the logged-in user, and this test should use that user's real id so it stays valid and meaningful.

Right now the test invents `user` as a random number from 100000 upward and posts to /api/collection/add with a token for an unrelated random mobile. It only works if the endpoint trusts the userId in the body. The Dada test elsewhere now expects "用户信息错误" when a different app user's token is sent, so request user and token user are probably being tied together. A mismatched favourite here would then be refused, or would at least not be the user the test claims to be.

I'll keep the mobile, build the token from it, and read `user_id` from the `user` table by that mobile. The table name is in backticks because user is a keyword, though not a reserved one. This probably relies on appToken registering the account as it logs in, which I should confirm. The same id then goes to /api/find/productHot, so the check that favourites are marked applies to the user who really added product b.